The Unity Ads adapter code is hard to follow because its key members have single-letter or meaningless names. The init manager's completed game id is `b`, the adapters' event listener is `j`, and the interstitial adapter's log tag comes from `a()`. Callback parameters are named `s` and `s1`. These should get descriptive names so readers and tests can tell what each holds. Behaviour must stay exactly the same.

Today `UnityAdsATInitManager.b` holds the game id whose init completed. `initSDK` compares the incoming `game_id` against it, and `UnityAdsInitializationCallback` writes it only in `onInitializationComplete`, never on failure. The show listeners route everything through `adapter.j` and log under `UnityAdsATInterstitialAdapter.a()`. None of these names says what the thing is, and comments have to explain them ("b holds the id…", "calls on j"). I'll rename them to `initializedGameId`, `eventListener` and `tag()`. I'll also rename callback parameters to `placementId`, `error`, `message` and `state`, and the callback's `appId` to `gameId` to match the server key.

This is a pure rename, so the method calls on the listener keep their current names (`a`, `b`, `c`, `d`) and every null check stays in place. The failure log message format must stay identical. The only changes there are the tag accessor and replacing the StringBuilder with concatenation. Every reference has to move together: the adapters' field declarations, the comments, and the tests that read `b` and `a()`. The existing tests should keep pinning the behaviour. The game id is recorded only after a completed init and survives a later empty-id failure, and the logged failure message still starts with "onUnityAdsShowFailure: NOT_READY".